The game-selection code builds its lists through the older per-feature game and user-game modules on CoreModuleHolder. Other presenters are moving to the account manager and the game assistant manager for the same data. GameBeanBuilder should read its user games, category map, select-game details and belong-id set from those same sources. That way every screen groups and marks games from one consistent source.

Right now GameBeanBuilder.call() gets userGameInfoList from getUserGameModule().getUserGames(presenter.mUserName). It gets the category map from getGameModule().getGameCategoryMap(lang), the details from getGameModule().getSelectGameDetails(), and the belong-id set from getUserGameModule().getUserGameBelongIds(userName). ProfileGamesPresenter, GameCategoryLoader and GameListPresenter are switching to getAccountManager() and getGameAssistantManager(). If this builder stays on the old modules, it could group against different data than the screens that trigger it. I want the equivalents: getAccountManager().getUserGameInfos(mUserName), getGameAssistantManager().getGameCategoryInfoMap(lang), getGameAssistantManager().getAllSelectGameDetails(), and getAccountManager().getGameBeloneIds(userName). The odd spelling of that last method is what the account manager exposes, and the other callers use it too. Language stays on LanguageUtil.getLanguage, and userName still comes from getAccountModule().

The grouping logic below stays as it is. The existing comment says an empty detail list yields an empty result whatever games the user has. So it matters whether getAllSelectGameDetails can return null where the old call returned empty, and I still need to check that. The same goes for getGameBeloneIds returning null. A test should check three things. Empty details give an empty list. Games in the belong-id set are marked selected. Category titles come from the map for the current language.